When the SDK starts up on an activity, no consent is shown: the player never sees the privacy/user-agreement dialog, and the game's protocol listener is never told to start. The wanted behaviour is that the consent dialog appears from onCreate, followed by the permission list when the permission config's switch is on. Only after the player agrees should the protocol listener's onAgree fire, so the game waits for consent.

Today RalsaTec.onCreate stores the activity and forwards to the lifecycle's onCreate, and nothing more. The consent flow exists, but nothing opens it at start. ChannelManager.onPrivacyAgreed currently calls the protocol listener's onAgree straight away. That is too early when a permission list is still to follow, so that call is moving out of it and it will only record the agreement through ConfigUtils.setProtocolAgreed. The "game may start" signal therefore has to come from the end of the whole consent. I'll pass it to the dialog as a stop listener (ISplashStopListener) under "spls_listener". The dialog calls it once the last step is agreed to, and it calls protocolListener.onAgree if a listener is set. I will not call onAgree directly from onCreate.

I'm putting this in a public showProtocolDialog(activity) so the consent can be shown again outside onCreate. It reads ConfigUtils.getPermissionConfig and passes "perm_switch" as true only when the config is non-null and its "switch" flag is true, so a missing config just skips the permission step. It also passes the activity as "pdg_activity" and opens PrivacyProtocolDialog through AgreementHelper.showDialog. A Robolectric test should pin down four things. onCreate shows the privacy dialog. Agreeing with the switch on opens the permission dialog, and "agree" is not yet heard. Agreeing there fires "agree" once. With the switch off, the first agree ends the consent.